When the last move fills the board and also lifts a player's score past 3 (for example from 2 to 4), the game says "Nobody Wins" instead of naming the winner. That move should count as a win in both normal and tournament play, not as a draw.

After each move, the code checks for a draw with isBoardFull() && redWin!=3 && blueWin!=3. The comment says the score is only clamped to 3 further down, when it goes past 3. So at the moment of the check, a single move that completes two lines can leave redWin or blueWin at 4. Then "!=3" is true, and a full board is reported as a draw. The else-if that follows already uses ">=3", so the two conditions disagree. I could move the clamp above the draw check, but that reorders scoring code I don't need to touch. Changing both conditions to "<3" is smaller and matches the win test right after it.

The tournament branch has the same check. There, a false draw wrongly adds one to tournamentCount. Probably it also sends play down the draw path instead of the win path, so it needs the same fix.

A test should fill the board with a final red move that lifts red from 2 to 4 and expect the winner dialog, not "Nobody Wins". A genuinely drawn full board should still say "Nobody Wins".